The version notes' post list page, opened from About, is still wired to an older post-list presenter and the FileSource hook. Its base list fragment now exposes a different presenter type, adapter and repository, so the page no longer fits the base. It should list the server's posts again, and an edited post it is told of should replace its own row in place, keeping the other rows and their order.

Today VersionPostListFragment implements FileSource. Its createBlogModel override returns a PostListPresenter2 and takes a non-null typeId. It builds VersionPostListPresenter from `repository`, and when an edit arrives it calls `adapter.notifyItemChanged(i)`. The base fragment probably now declares createBlogModel with a nullable typeId returning BasePostListPresenter, and names its fields mAdapter and mRepository. The override then no longer matches. The cleanest fix is to follow the base: drop the FileSource interface and the PostListPresenter2 import, return BasePostListPresenter, and pass mRepository. I keep storing the typed presenter in versionPresenter so receiveMessage can still reach showPostDetail and getItems, rather than casting the base presenter each time.

The edit path still copies post, modelGroup and group onto the matching row, then notifies only that position through mAdapter and breaks. Order and the other rows stay as they are. A null typeId has to pass straight through to the presenter.

A test should open /group/versionPost in the common page with two seeded posts. It should check that the titles come newest first, then send an "editPost" bundle for the second post and check that only that title changes, in the same position.